When the edited frame cannot be written to storage, for example because the app's picture folder cannot be created, or because writing the PNG fails, the editor does not handle it. The save callers go on as if a file exists: they clear the sticker, rearrange the photo list, or move to the next screen. What is wanted is that a failed save shows a short "Can't save the image" message, closes the progress dialog, and leaves the editor where it was. The photo list must stay as it was and no next screen may open, so the user can retry without losing work.

saveBitMap has two failure modes today. Its doc comment says a failure to create either directory returns null before any bitmap is made. The write itself is inside a try that catches IOException, logs, and dismisses the progress dialog, but then falls through. It still calls scanGallery on the path and returns the pictureFile object as if the write had worked. None of the three callers checks the result. They hide the edit buttons, take the returned file, and carry on. They clear iv_sticker and editText_sticker, copy photos into finalPhotos, remove old_photo_position, and so on. A null from the directory path will probably blow up further down, and a half-written file would be passed on as a good one.

I'll make saveBitMap return null on every failure, so callers have a single signal to check. In the catch block I return null after the dismiss, and scanGallery is skipped. I also want the output stream closed even if compress or flush throws. Today a throw there leaks oStream, because close only runs on the happy path. An inner try/finally around compress and flush handles that and still lets the IOException reach the existing catch. I'd rather not turn the method into one that throws, since all three callers would then need their own try blocks, and the directory branch already uses null.

Each caller then checks for null right after saveBitMap and returns early, before touching the sticker, the photo list or any navigation. Each one dismisses progressDialog itself, because the doc comment leaves dismissal to callers and the directory path never dismisses. Each also shows the same toast. The caller that uses photo_loader also hides the loader. The one inside the save-changes dialog's ok handler calls dialog.cancel(). To make that cancel clean up, I give the dialog an OnCancelListener that hides photo_loader. That listener also covers back and tap-outside, which keep the current photo and sticker and just drop the loader. The doc comment gets a line saying a failed write also returns null.

There are edge cases. dismiss is safe to call again when the catch block has already dismissed. Returning before rl_et_sticker is hidden or finalPhotos is built keeps photos untouched. ll_btn_edit is hidden before the save and stays hidden after an early return. I should check separately whether the buttons ought to come back in that case.

The test should force the directory failure in a way that works on the test runner. Creating a plain file named StoryMaker in external storage, where the folder should go, does that. Then clicking btn_next should show "Can't save the image" as the latest toast and start no activity. photos.subList(1, 3) should still hold the second and third picks in order. After deleting the blocking file, the same click should go through and start the next screen as before.